The activities call the support library through short, unclear names, like `android.support.v7.a.u`, `a_2.c`, `f().b(true)` and `a(toolbar)`, and the listener class names say little about their purpose. This makes the screens hard to read and maintain. The activities should use the documented support-library API names, and the click listener should have a descriptive name. Behaviour stays the same.

In SelectFear the class extends `android.support.v7.a.u`, installs the toolbar with `a(toolbar)`, then calls `f().b(true)` and `f().a(true)`, and colours the status bar with `a_2.c(this, R.color.colorPrimaryDark)` behind a Lollipop check. In context these are AppCompatActivity, setSupportActionBar, the two action-bar display flags and ContextCompat.getColor. Which of `b` and `a` maps to setDisplayHomeAsUpEnabled or setDisplayShowHomeEnabled is unclear. Both get `true`, so swapping the order would not change behaviour, but I keep the same order anyway. I do this by hand, file by file, for SelectFear, CreateHierarchy, ExposureExperience and ExposureInstructions, so every screen reads the same way. An alias or wrapper would only add another layer of indirection.

`NextButtonClickListener` becomes `FearNameSubmitListener`, because it reads `fearNameEdit` when the button is pressed. The class comment names that listener, so it has to follow, and its own file needs the rename too. The fields stay package-private so it can still reach them. The Lollipop guard and the `R.id` lookups stay as they are. getSupportActionBar could return null if the theme had no action bar, but setSupportActionBar runs first, so the existing assumption holds. A test should check that the Up arrow appears, that the status bar colour is colorPrimaryDark on API 21 and above, and that tapping next still submits the fear name.